Network error messages are read in two different ways across the view-model request helpers: sometimes as a plain function taking the throwable, sometimes as an extension call on it. We want one consistent, idiomatic way to get a user-facing message from a failure, with no change to the message text shown.

Right now every request helper in com.zalreren.common.vm imports getErrorMsg from com.zalreren.pethelper.net. Some call it as getErrorMsg(it), for example in loadPetInfo, getFans and changeUsername. Others call it.getErrorMsg(), as topicListRequest does when it sets model.replyError. Both forms probably exist as separate declarations in the net package. That means duplicated entry points and no clear convention for new code. The message has no arguments and no side effects, so a read-only extension property on Throwable, errorMsg, fits best. An extension function would only keep the noisy get prefix, and a top-level function doesn't read naturally inside onFailure.

Every call site has to switch to it.errorMsg and update its import. In this file that is only topicListRequest. The property must reuse the existing mapping exactly so the LiveData values stay the same. Once nothing references getErrorMsg, it can be dropped. A test should check that errorMsg returns the same string getErrorMsg did for the exception types the app meets.